In VipSubStateDialog and several other UI classes, `app.util.DimenUtils` is imported under the alias `DensityUtils`. A reader sees one name in the code and a different class in the project, which makes searches and navigation confusing. Call sites should use the class's real name, and behaviour should stay exactly the same.

VipSubStateDialog imports `app.util.DimenUtils as DensityUtils` and calls `DensityUtils.dpToPx(25f)` for the corner size of the `RoundedBackgroundSpan` on the active-user label. The alias is probably left over from when the helper had the old name. Now a search for DimenUtils usages misses these call sites, and anyone looking for a DensityUtils class finds nothing. The same alias shows up in other dialogs, adapters and views, such as the ad reward dialogs, MeMenuAdapter and WaterFallFilterDialog, so I'm fixing all of them in one pass and not just this file.

Dropping the `as` clause and renaming each call site is the smallest fix. Adding a real DensityUtils type would just move the confusion somewhere else. The dp values passed in and the method called stay the same, so layout and spans don't change. The main risk is a missed call site, which fails to compile, so a full build is the real check. No new test is needed. I should also check the files not covered here for any other import that still uses the alias.